On the series info screen, the first episode of the list starts playing whenever episodes arrive. That is correct for the first load. But each further page of episodes delivered while the user scrolls also jumps playback back to the first item, so whatever the user is watching gets interrupted and replaced. Loading more episodes should leave the current episode playing. Auto-play of the first episode should happen only when nothing is playing yet. An empty result should still stop playback as it does today.

Right now the episodes callback sets isLoading to false, hides episodesProgress and swaps the cursor into episodesAdapter. Then, for any non-null and non-empty cursor, it casts episodesAdapter.getItem(0) to a CursorWrapper, unwraps the EpisodesItemCursor and calls playEpisode with its id, number and title. The callback does not know whether this is the first page or a later one. Every page the view model delivers goes through the same path, so pagination restarts playback at item 0. The existing comment even says so.

The fragment has to know whether something is already playing. I'll keep a boolean field next to isLoading and set it to true at the end of playEpisode, after VodPlaybackModel.load. I'll set it back to false in stopPlay, after resetVod. Doing it inside those two methods covers every way playback starts or stops, including the item click listener, which probably also goes through playEpisode. The episodes callback then calls playEpisode only when the flag is false. An alternative is to compare the new cursor with the previous one, or to check whether the request was for page one. That ties the decision to how paging works in the view model, which I would rather not depend on. Still, it is worth checking whether a season change reuses this callback: a new season's first page would keep the old episode playing unless stopPlay runs first.

Edge cases: if an empty result arrives, stopPlay resets the flag, so the next non-empty result auto-plays again. That is the behaviour I want. The cursor swap, hiding the error layout and the ClassCastException assumption all stay the same. Only the play call moves under the new condition. The field is not saved across configuration changes. After recreation the flag starts as false, so the first delivery plays item 0 again, as it does today.

A test should deliver a first page and confirm that playback of item 0 starts. It should then deliver a larger cursor and confirm that load is not called again. It should also check that an empty result followed by a non-empty one starts playback again.